The first-grade listener classes still call their `FirstGradeMathActivity` reference `fractionActivity`, and several activities name a local `Intent` `Navigator`. These names are misleading or unconventional. They should read plainly, matching the class they refer to, so the code is easier to follow and keep consistent.

In `FirstGradeItemClickListener`, the field and the constructor parameter are both called `fractionActivity`. Yet the type is `FirstGradeMathActivity`, and `onItemClick` just forwards the row position to its `openItem`. The name probably survives from a fraction-themed app. It suggests a different activity. The sibling listeners already keep a field called `firstGradeActivity`, but they still take a parameter named `fractionActivity`. So the fix is to rename the field and parameter here to `firstGradeActivity` and assign with `this.` to separate them. The alternative, renaming the siblings to match this file, would spread the wrong name. I also need to align the parameter names in the finish, rewards, settings, first-app, second-app and dialog cancel/confirm listeners.

The same cleanup applies to the capitalised local `Navigator` in the `returnToMenu`, `openRewards` and `openLevel` methods. It becomes `intent`, which fits normal Java local naming. Nothing changes in behaviour. The field stays `final` and package-private, and the row id stays ignored. A compile plus a tap on a menu row to confirm `openItem` still receives the position is enough to check it.